The shared UI helper class in id.mit.ineom.mobile.android.util is now named UiUtils. The form check fragment still imports and calls it by its old name, UiHelper, for progress dialogs, error messages and the confirm dialog. Because of this the fragment no longer builds against the util package. Its callers should use the current name, with no change in behaviour: the same progress, progress-bar, error and confirmation dialogs with the same strings and callbacks. The fragment then matches the other callers being moved over, and the module builds again.

FormCheckFragment leans on the util class in id.mit.ineom.mobile.android.util for all of its transient UI. It uses showProgress with R.string.text_please_wait around the realm write in the collection path. It uses showProgress again before launching an intent, with a Handler dismissing it after 500 ms. For the HD photo download it uses showProgressBar with R.string.text_downloading. It uses showError when the photo name is empty, showErrorMessage when a download fails, and showConfirmDialog for the case 17 part-change confirmation. Every one of these calls is written as UiHelper.something, with a matching import.

That class now goes by UiUtils. The other callers being updated with this one show it clearly: AlertUtils, CustomFilterActivity, RequestAccessDialog, FormManager, ApprovalCenterAdapter2 and FormBuilder all switch their imports and calls from UiHelper to UiUtils. If this fragment keeps the old import, the import cannot resolve and the whole module stops compiling. So the need is a mechanical rename, not a change in behaviour.

I could leave a UiHelper alias class that forwards to UiUtils, so untouched callers keep working. But the rest of the codebase is being moved directly, and an alias would leave two names for the same helpers. So I am changing the import line and each call site in the fragment to UiUtils. The method names stay the same: showProgress, showProgressBar, showError, showErrorMessage and showConfirmDialog. The arguments stay byte-for-byte identical. That includes the null third argument to showProgressBar and the two trailing nulls to showConfirmDialog.

There are a few things I need to check. The return types have to match what the fragment expects. One site assigns showProgress to a plain Dialog, while two others assign it to a ProgressDialog. showProgressBar must still return a ProgressDialog, because the fragment calls dismiss on it in both onComplete and onError. I should confirm that UiUtils declares these exact overloads, taking a Context or the b6() result plus either a resource id or a String. If any of them was renamed along with the class, the call would fail to compile rather than misbehave. I also need to grep the fragment for any leftover UiHelper reference beyond the ones I know about, since the file is long.

Beyond this file, the remaining callers of the old name across the project need the same treatment. That includes any Kotlin files importing it by its full name. Some of those files are also moving other imports, such as setGone, setVisible and showToast, over to app.discuss. That is separate from this fragment, which uses none of them.

For verification, the key test is that the module compiles with no reference to UiHelper left anywhere. Beyond that, a quick behavioural check is worthwhile. The please-wait dialog should still appear and dismiss after the collection write. Opening an HD photo with pending downloads should show the downloading progress bar, and on failure the text_file_download_failed error. Triggering the case 17 field should still show the yes/no change confirmation, and onPartChangeConfirmed should run on a choice. Any existing UI tests that stub the helper by class name would need their references updated too.